The calendar grid code in the events screen keeps two calendars for the neighbouring months under the names cal1 and cal2. Nothing in those names says which one is the previous month and which is the next. That makes the padding logic hard to follow: the leading cells and trailing cells are tagged with dates taken from these objects, and mixing them up would silently tag greyed-out cells with the wrong month or year. The names should say what each calendar represents, so the padding and tagging code reads correctly at a glance. Behaviour must not change.

Right now the method builds a GregorianCalendar for year and month-1 and another for year and month+1. The existing comment says the lenient calendar accepts a month of -1 for January and rolls back to December of the previous year. The first calendar gives prevMonthDaysCount through getActualMaximum(DAY_OF_MONTH). Both calendars are used again when each cell is tagged. Cells where position < monthStartPosition-1 get the previous month's YEAR and MONTH+1. Cells where position > monthEndPosition-1 get the next month's. In-month cells use year and month directly. The names cal1 and cal2 carry none of this meaning, so a reader has to trace the constructor arguments to know which is which.

I want to rename them to prevMonthCal and nextMonthCal. I'm not adding a helper or reworking the tag construction, because the only problem is readability and a pure rename keeps the risk at zero. The objects are built the same way and read the same fields. The tag format (year, zero-padded month, zero-padded day joined by dots) stays the same. The same convention is being applied elsewhere, for example the map screen's COORD1/COORD2 becoming LATITUDE/LONGITUDE, so this fits that cleanup.

Besides the declarations and the two setTag calls, the explanatory comment above the padding branch mentions cal1 and cal2 by name, so it has to be updated too or it will point at variables that no longer exist. I should search the rest of the method for any remaining use of the old names. Those names may well be reused in other methods of this class, so I'll only rename the ones in this method.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. That means January and December months, where the padding tags must carry the previous or next year. It also means a month whose previous month has 31 days, to check the leading day numbers. Tags for in-month cells must match year.MM.dd as before.